On the Jobs tab, a user opens the field-proof dialog for a job, taps the button that opens the document picker, and rotates the device before choosing a file. The picked file then never reaches the portal, because the app no longer knows which job it was for. Field workers rotate their phones all the time, so the proof is lost without any message. The picked file should still be sent as field proof for the original job after a configuration change, just as it is when there is no rotation.

AssignedJobsFragment keeps the in-flight proof request in a plain field, pendingProofRequest. When the document picker returns, the result callback probably looks at that field to work out which job and capture details the file belongs to. A rotation destroys the activity and the fragment. The picker result is then delivered to a new fragment instance whose field is null, so the file is dropped. The request registry survives recreation and still routes the result to the new callback. The only thing lost is our own state.

The fix that fits best is to write the pending request into the fragment's saved instance state and read it back in onCreate. A ViewModel would not survive process death, which a picker can also trigger. Storing only a job id would not be enough either, because the request also carries capturedAt, latitude and longitude. That means PendingProofRequest has to be Serializable, and so does JobItem, which it probably holds. Any other field type it contains needs a check too. If no request is pending, nothing is written, so the restored value is null as it is now.

The Robolectric test should open the proof dialog and press the neutral button. It should then find the started ACTION_OPEN_DOCUMENT intent, recreate the activity, and dispatch RESULT_OK with a temp file URI through the new activity's activityResultRegistry. It should assert that exactly one POST to jobs/5/field-proof is sent and that its body contains the file's contents.